The favourites tests cover adding a car to favourites from the list, but nothing checks the path most users take: tapping a car on the map, then tapping the heart in the bubble that opens above it. If that heart stops saving the favourite, or the Favourites tab fails to show the new entry afterwards, no test notices. I want a test that starts a logged-in user with no favourites, confirms the tab is empty, uses the map bubble to add one car, and then checks that the server holds that car and that the Favourites tab lists it.

The existing test class already has what I need for logged-in flows. `start`, `rule.await`, `shown()`, `favourites(id)` and `list(n)` are there, along with the `touch` helper and `tap`/`drag` helpers that work on a `RecyclerView` row. What it lacks is a way to press a point on an arbitrary view, which the map needs. There the target is not a child view but a marker drawn at pixel coordinates inside `R.id.map_wrapper`. So I'm adding a `drag(View, x, y)` overload. It sends a down and an up 50 ms apart at the same point, then idles the main looper for a second so the map reacts. Its doc comment says it taps, because that is all it does.

To find the car, I walk `map.googleMap.getOverlays()` and keep only the marker type whose `c()` value is all digits. Clusters don't carry a car id, so that filter skips them. The marker class and its accessors `b()`, `c()` and `f()` have unclear names, as do the projection call `e().a(...)`. From how I use them, they are probably position, title/id, info-window-shown and screen projection. I'll confirm that before relying on them. The car may start outside the viewport, so I pull the map down with a down–move–up gesture first, then read the marker's screen position again.

Tapping the marker should open the bubble. I aim two pixels above the projected point, since the marker's hit area probably sits above its anchor, and wait on `marker::f`. The heart is harder. The bubble is rendered by the map, not placed in the view tree where I could click it. Its view lives in a private `infoWindow` field, so I read it by reflection. I get the heart's rect relative to the window with `offsetDescendantRectToMyCoords`. Then I convert to wrapper coordinates: the window is centred horizontally on the marker and sits above it, with a 39dp offset. That offset is my assumption about how the map lays out the bubble. If the layout changes, the tap will miss, and the test will fail instead of passing by accident. I'd prefer that to calling the click listener directly, because a direct call would skip the hit-testing I want to cover.

Before touching the map, the test clicks `tab_1` and asserts `FavouritesEmptyFragment`. That makes sure the later list comes from this action and not from seeded data. After the heart tap, I await `favourites(13)` equalling a one-element list holding the marker's parsed id. Awaiting instead of asserting once absorbs the network round trip. Finally I return to `tab_1` and call `list(1)`, which probably asserts that exactly one row shows.

What the test pins down is the whole loop. The bubble's heart adds exactly the tapped car on the server, and the Favourites tab reflects it without a restart. No production code needs to change for this test as I understand it.